LoadMoreView and the other hand-built view helpers size their children with bare numbers like -1 and -2. Anyone reading the code has to know that these mean match-parent and wrap-content. Layout sizes should be spelled out so the code reads clearly and is easier to maintain, with no change in behaviour.

In LoadMoreView's constructor, the progress bar and the text view are each added with LayoutParams(-2, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals work, but the reader has to decode them. The same pattern shows up in LoadingLayout, GridViewWithHeaderAndFooter, BadgeView and PullToRefreshBase. I'll swap every literal for its named constant.

Inside this LinearLayout subclass I refer to LayoutParams.WRAP_CONTENT. That resolves to LinearLayout.LayoutParams, which inherits the constant. Where the code builds FrameLayout.LayoutParams, I qualify the constants to match. Explicit pixel sizes and weights stay as they are, such as the 0 height with weight 1.0F and the density-scaled badge height. The values don't change, so layout should be identical. A test only needs to confirm that the children still report wrap-content sizes and that the loading rows lay out as before.